The wallpaper editor shows the lock-screen and home-screen previews as bare images. Users cannot tell how the wallpaper will look behind the clock or the app icons. Each preview should show the matching screen overlay: the lock screen preview a lock-screen mock-up, and the home preview an app grid.

In WallpaperEditorScreen, each preview is a Box holding a ZoomableWallpaperImage. Tapping it toggles zoomedLockScreen or zoomedHomeScreen, and it takes editorViewModel.imageAdjust. Nothing is drawn on top, so the preview gives no sense of the real screen. The app.lockscreen package already has LockScreenContent with LOCK_SCREEN and APP_GRID entries. Each entry seems to be invokable as composable content taking a BoxWithConstraintsScope. Calling it directly means passing currentComposer and a changed mask. So I'd add a small BoxScope.ScreenMockup wrapper that fills the parent with matchParentSize inside BoxWithConstraints and invokes the entry. Both call sites then stay one line. Because the mock-up sits after the image in the same Box, it draws over it.

One edge case still needs a check: whether the overlay swallows the tap that toggles zoom. For the test, each mock-up carries a clock, so the editor should show exactly two nodes with text in the form two digits, colon, two digits. Waiting for two such nodes pins down that both previews get their overlay.